In ColorManager, the colour array parameter of setLabelBGColor is named `cc`, which says nothing about what it holds. It should have a descriptive name so readers can see at once that it is the pair of row colours indexed by ORIGINAL and ALTERNATE. Behaviour must not change.

setLabelBGColor takes a label, a row, the JtsTableModel and a Color array. It asks the model for the row's index and treats even positions as base rows. It picks `cc[ORIGINAL]` or `cc[ALTERNATE]` to match, and when the cell is selected it brightens that colour with ColorUtilities.brightest. The logic is fine. The only problem is the cryptic `cc` name. I'll rename it to `colors` and update the two index expressions that read it. Nothing else in the method refers to the parameter, so nothing else needs to change.

A parameter name is not part of the Java call signature, so callers compile unchanged. I'll still search the project in case a Javadoc or comment mentions `cc`. Because behaviour stays identical, no new test is needed. At most, a check that even rows get the ORIGINAL colour, odd rows get ALTERNATE, and selected rows get the brightened version would confirm the rename broke nothing.